The received-invitation repository does not build. Several of its imports point at names that don't resolve: the debug check, the network-error logger and the exception mapper. The inbox object and the user-merge helper it uses are not imported at all. The profile map it expects is typed differently from what the profile lookup returns. On top of that, the startup initializer wants to preload the first page of pending invitations using the current session, but both of those calls are private to the repository. The repository needs to compile and that startup preload needs to work.

The repository imports `debugCheck`, `logNetworkError` and `toCpInvitationRequestException` from `unnamed`, but those top-level names don't exist there. The debug check is `DebugUtils.check`, which `debugCheckValidRelationId` already calls. The exception mapper exists as `mapNetworkException`, which maps a CP record's 403/404 to `CpRecordEndedException`. The error logger probably lives on `NetworkErrorLog` in the core network exception package, which I should confirm. I'll import each under the name the file already uses, so none of the call sites in the body change. The same goes for the inbox: it is an object, so I'll import its `INSTANCE` as `CpInvitationInbox`, and I'll import `mergeUser` from `CpInvitationMappingKt`.

The profile lookup most likely hands back a map keyed by `String?`. I'll widen `withProfile`'s parameter to match rather than re-keying the map at each call. The lookup by `id.toString()` still works, and a missing profile still returns the user unchanged.

The initializer builds a repository and calls `loadPendingPage(null, session, false)`. It gets the session through the type name as if it were static, but `currentSession` is an instance method. I'll fix the caller to use `repository.currentSession()` and make both methods `internal`. A dedicated preload entry point would also work, but it adds surface that nothing else needs. Internal visibility keeps the methods inside the module.

A test should pin down three things. The initializer requests the first page with a null cursor and incoming direction. `withProfile` merges only when the map holds the user's id. `currentSession` returns the parsed user id with its token.